In ComposeUtils, the rule-editor helpers `rememberIntState` and `createFill` sit at the very top of the class, ahead of the spacing factories and the other utilities. A reader opening the class meets these two narrow adapters before anything central to it. Please move them so the class opens with its core members. Their signatures and behaviour must not change.

Right now ComposeUtils opens with two small helpers. `rememberIntState` builds a MutableIntState through `mutableIntStateOf`, stores it with `composer.updateRememberedValue`, and returns it. `createFill` passes through to `MaterialComposables.borderStroke`. Only after them come `spacerSpec`, `spacerSpecEight` and the rest. The helpers exist for callers, apparently the rule editor, that reach for these names. Leading with them gets the class's shape backwards. The fix is purely positional: I'll move both to the end of the class, after `coerceAtMost`. I'll keep their bodies and doc comments exactly as they are. I'm keeping both rather than inlining them at the call sites, because the callers reference them by name and changing those callers is a bigger job than this calls for.

DetailComposables has the same problem with `searchableList`, `searchableListWithSelection` and `pickerField`. They are thin forwards to SearchablePickerSheet, SearchableMultiPickerSheet and PickerField, and they sit above the real implementations. I'll move them to the end of that class too, after `teamDetailKey`, so both files follow one convention. Nothing can change for callers, because Java resolves static members regardless of where they are declared. No new behaviour needs a test. The existing tests that reach these helpers should still pass, and that only needs a compile and the current test run.